The backup task code is hard to read because several names don't match what they refer to. The field holding the `BackupFilter` is called `syncEngine`, which suggests a synchronisation component when it only decides which files get backed up and works out their relative paths. A few local names and parameters are single letters (`m` for a message, `t` for a task). I'd like these names to describe what they hold so the class reads clearly for whoever maintains it next. Behaviour, messages and logging must stay exactly as they are.

In `BackupTask`, the field typed `BackupFilter` is named `syncEngine`. It is built once per run, non-transactional if reading the settings throws `ConnectionException`. It is then given the root folder and the source's excludes. After that it is used in three places. It counts files and bytes through `collect`, decides per file through `accept` whether to back it up or log it as skipped, and supplies `relativePath` when a file is marked in progress in the backup status. Nothing about that is engine-like. The name probably dates from an earlier role and now misleads anyone reading the upload loop. Readers may assume it also synchronises remote state, which is handled separately through `remoteChildren` and `PathMatch`.

I'll rename the field to `filter`, which matches its type and the existing comment that already calls it "the filter". A longer name such as `backupFilter` would also work. But the class has only one filter, and the short form keeps the chained calls readable. I am not touching `BackupFilter` itself or its method names. Those are used outside this file, and the aim is local readability, not an API change.

While I'm here, two cryptic locals get the same treatment. In the `FileNotFoundException` handler, `m` holds the localized "BackupTask.4" text that goes both to `progress.addMessage` and `log.info`, so it becomes `message`. In `addTask`, the parameter `t` becomes `task`. That parameter is a `ListingSession` queued on `taskQueue` only when non-null. Renaming a parameter changes no call site in Java, so callers need no edits. Other awkward spots, such as `return state == BackupState.FINISHED ? true : false`, are tempting. I'll leave them so this stays a pure rename and is easy to review.

The main risk with a field rename is missing a use or shadowing. I need to check every occurrence of `syncEngine` in the file: the assignments in both branches of the try/catch, `setRoot`, `setExcludes`, `collect`, `accept` and `relativePath`. I also need to make sure no local or parameter named `filter` exists in any method that touches the field. If one did, the rename would quietly bind to the wrong variable. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The same holds for `message` inside the catch block: the new name must not collide with anything already in that scope.

Because nothing observable changes, no new test is needed. The existing tests should pass unchanged. If any test covers the flow, the useful things to pin are that excluded files are still logged as skipped and that the counts from `collect` still feed `totalFiles` and `totalBytes`. It should also hold that a missing file still produces the "BackupTask.4" message in both progress and log, and that `addTask(null)` leaves the queue untouched.